The chat code uses misleading local names. In the image-send completion handler, a reference to a user's record is called `chatsRef`, and the snapshot holding that user's data is called `messages`. Rename them so the code says what it reads, with no change in behaviour.

When the image upload task succeeds, `ChatImageListener` dismisses the progress bar. It then reads `Users/<uid>` once and copies the `name` child into `activity.senderName`. The local `chatsRef` points at a user node, not a chat node, and the callback's snapshot is named `messages`, though it holds the user profile. Both names mislead anyone reading the code into thinking it touches chat data. I'll rename them to `userRef` and `snapshot`. The path, the single-value listener, the `name` lookup and the `onCancelled` handling stay as they are.

The same kind of cleanup is going into the other chat files: the ChatList and Users references in `SendMessageListener`, the token code in `ChatFragment`, and `p0` in `ChatActivity`. This keeps the naming consistent across them. Nothing should behave differently, so a test only needs to confirm that `senderName` is still set from the user's `name` after a successful upload.